Asking a scale that was never registered through Scales.registerMode for its long or short name crashes the app instead of returning something usable. Such scales should still report the miss to Analytics, but display as "unknown scale" so screens keep working.

Right now getLongName and getShortName look the scale up in Scales.longNames or Scales.shortNames. On a miss they record an "Unknown scale" exception to Analytics, then fall through to context.getString(ret) with ret still null. Unboxing that null Integer throws, so the Analytics report comes just before a crash. The fix is to return early in both methods once the exception is recorded, handing back the literal "unknown scale". I could instead register a fallback string resource, but a plain literal keeps the change inside this class. The comment on getLongName should then describe the new fallback.

A test should build a Scale from intervals that were never registered, for example a major third and a perfect fifth, and check that getShortName returns "unknown scale". getDisplayName probably goes through one of these methods, so it is worth asserting on too. Running the test under Robolectric gives a real Context for the Analytics call.